Our view classes bind their views through several different property-delegate helpers. Some are imported from kotlin.properties, some from kotlinx, and some, like the task details screen's baseBind with its afterInit block, come from somewhere else. Each has its own naming and its own behaviour. This makes screens inconsistent and harder to maintain. I want every view to use the single shared didSet delegate in com.prilelin.client.common.platform. Call sites that pass no setup block should still compile. Each view's existing setup logic (toolbar, form list, comments, progress, error text) should behave as it does today.

Today the task details view declares its toolbar, form RecyclerView, comments list, comment EditText, avatar, error text and progress group with a baseBind delegate that takes an afterInit lambda. Where baseBind comes from is unclear from this class's imports, so it is probably a local or inherited helper, and I still need to check that. Other screens import didSet from kotlin.properties or kotlinx instead. The project therefore has at least three delegate spellings for the same idea: hold a view reference and run setup when it is assigned.

The shared didSet in the common platform package already does this. Its doc comment says the block gets the value both as receiver and as parameter, and that reading before the first assignment throws. Rather than rewrite every call site in this file, I import didSet under the alias baseBind. The declarations keep their shape, and only the argument label changes from afterInit to onSet. Other files use the same aliasing trick with their own local names (subviews, consumable, refs, setter). Where no conflicting name exists, the plain didSet import is enough. The alternative is to keep each screen's private helper and make it forward to didSet. That would preserve the duplication I want to get rid of.

Some call sites pass no block at all, so didSet needs a default of an empty lambda for onSet. That is a small change to the shared helper and does not affect existing callers. The blocks in this file take either `it` or a named parameter like `view`. Both work, because the value arrives as the lambda's parameter. Once nothing references the old baseBind/afterInit helper and the kotlinx/kotlin.properties variants, they should probably be deleted, but I need to confirm there are no remaining users first.

A test should pin down three things. First, onSet runs with the assigned value as both receiver and argument. Second, reading the property before assignment throws. Third, a delegate created without a block can be assigned and read back. The last case covers the new default.